The coroutine classes in this package, starting with SendTextCoroutine, are written against opaque types named ck2, u40, s50 and t50. A reader cannot tell that these are the suspend-lambda base class, the continuation, the coroutine scope and the coroutine-singletons marker. That makes the coroutine bodies hard to review and easy to misread. I want these classes expressed in the standard Kotlin coroutine vocabulary so their role is obvious at a glance. Behaviour must stay exactly as it is today.

SendTextCoroutine extends ck2 and implements mr0. Its constructor passes arity 2 and a u40 continuation to super. create rebuilds the coroutine from the captured controller, text, options and utterance. invoke casts its arguments to s50 and u40, runs invokeSuspend with the tq2.a unit and always returns that unit. invokeSuspend reads t50.COROUTINE_SUSPENDED before calling s21.i1. That shape matches a SuspendLambda, with Continuation, CoroutineScope and CoroutineSingletons behind the cryptic names. The names are the only problem; the control flow is fine.

I am going to rename the types where they are used. ck2 becomes SuspendLambda, u40 becomes Continuation, s50 becomes CoroutineScope, and t50 becomes kotlin.coroutines.intrinsics.CoroutineSingletons, imported explicitly. I am not going to rewrite the body as an idiomatic suspend function. That would risk changing when invoke returns and what it returns, and the comment says explicitly that invoke returns Unit whatever invokeSuspend yields. mr0, tq2 and s21 keep their names for now, since their roles are less certain.

The same rename has to go through every sibling coroutine class that uses these types, such as RemoteSessionSync, EmergencyContactSaver, CutConversationCoroutine and LifeFeedLoader. Otherwise the overrides of create will stop matching the base class. The Continuation and CoroutineScope types probably resolve from within the package, which still needs a check. A test should pin down that invoke still returns the unit value and that create yields a fresh instance carrying the same captured fields.